The edit-profile fragment binding, like its sibling bindings for the about-me, profile-about and payment-detail screens, is written against single-letter types and methods such as a_2, c_2, d_2, r.a, p(), a(...) and b(...). Nobody reading it can tell what these are. It does not line up with the AndroidAnnotations view and builder API, Parceler, or the fragment lifecycle. As a result, the view binding, argument reading and lifecycle overrides cannot be trusted to run. I want this binding to use the real library and platform names, so it builds and the lifecycle and argument handling behave as intended.

Today the binding subclasses EditProfileFragment and implements two interfaces named a_2 and b_2. It holds a helper of type c_2 and has a nested builder extending d_2. Its overrides are all called a, b, e or j. Reading the behaviour, the roles are clear. registerAndReadArgs registers the fragment as a listener on the helper and then pulls a wrapped Profile out of the arguments bundle under "mProfile". The three-argument a inflates R.layout.fragment_edit_profile when the parent returns no view. Another a handles activity results by request code, with a case for 101. The two-argument a notifies the helper that views exist. The a taking a_2 looks up views by id. b swaps in this fragment's helper around the parent's create step. e finds a view under rootView, and j clears rootView and the view fields.

Those roles match the AndroidAnnotations pattern exactly. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, d_2 is FragmentBuilder, and r.a is Parcels wrap and unwrap. The methods map to onCreateView, onActivityResult, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView, and p() is getArguments(). With the current names, the @Override methods cannot be the platform lifecycle callbacks. The interface methods cannot resolve against the real library either. So the cause is naming, not logic.

I'll rename in place rather than restructure. The sibling bindings follow the same shape and are getting the same mapping, so keeping the structure lets all of them stay alike. One point is not purely mechanical: Parcels has separate wrap and unwrap. The builder's withProfile has to use wrap, and readProfileArgument has to use unwrap, so the value round-trips. I'll also narrow the builder's build() from Object to EditProfileFragment. That probably works as a covariant override against the raw FragmentBuilder, but I need to confirm it compiles. Builder callers that cast the result should keep working.

Several calls inside the bodies keep their short names, and I'm not touching them in this pass: super.a, super.b and super.j, finder.e, g(this.a), and the builder's this.a bundle. They depend on what EditProfileFragment, the fragment base class and FragmentBuilder actually declare, and they still need a look. If the parent now exposes onCreateView, onCreate and onDestroyView, these super calls have to follow. Otherwise the overrides may recurse or fail to compile. I'll check the other bindings for the same leftovers.

Edge cases stay as they are. A missing bundle or missing "mProfile" key leaves profile untouched. A null rootView makes internalFindViewById return null. onDestroyView still nulls the view fields so nothing outlives the view. Restoring the previous notifier after onCreate matters because the notifier is effectively global during creation. Swapping it in and out keeps nested fragment creation from registering listeners on the wrong notifier.

A test should build the fragment through EditProfileFragmentBuilder with a Profile and attach it to a host activity. It should then assert that profile comes back equal to what was passed in, and that the view fields are bound after onViewCreated. After onDestroyView, rootView and the view fields should be null. It should also deliver an activity result with request code 101 and check that the result is handled. A second case without arguments should confirm that profile is left as the parent set it.